Pangle feed ads currently request their image size with the width in one unit and the height in another. The width is run through a pixel-to-dp conversion and the height is passed as-is. Both dimensions need to come from the ad configuration the same way, so the requested creative matches the configured slot size and its aspect ratio.

When the slot builder sets the accepted image size, it passes ScreenUtils.pxToDp(getActivity(), adInfo.getAdWidth()) as the width and adInfo.getAdHeight() untouched as the height. The two numbers end up in different units. On any device whose density is above 1, the requested width shrinks relative to the height, which skews the ratio the SDK uses to pick or scale the creative. The conversion also depends on getActivity(), which ties the request to the activity context.

The simplest consistent fix is to pass getAdWidth() directly, as the height already is. Converting the height to dp as well is the other option. I am not doing that because I am treating the configured values as the units setImageAcceptedSize expects, and that assumption is worth confirming against the SDK docs. Once the call goes, ScreenUtils has no other use in this file, so its import goes too. A test should check that the slot's accepted width and height equal the adInfo values unchanged, regardless of screen density.